The save-file loader and the story data loader each keep their own private copy of the routine that reads a count followed by that many strings. The two formats have to read string lists the same way, so there should be one shared routine that both loaders call. That way they cannot drift apart.

GameDataReader has a private instance method, readStrings, that reads an int count from its source and then that many strings. It uses it for weapon perks and effects and for location items and traits. Deserializer holds an identical private copy for the hero's traits and inventory and for each GameState's string list. Two copies of one wire rule invite silent divergence. I'll turn GameDataReader's version into a package-level static that takes the InputSource as a parameter. Deserializer is in the same storage package, so it can call GameDataReader.readStrings(source) and drop its own copy along with its now-unused ArrayList import.

Passing the source explicitly keeps the helper free of either reader's state. Behaviour does not change: a count of zero or less still yields an empty list. The existing call sites inside GameDataReader just pass source through. A test that reads the bundled story.bin should confirm that location items and traits still come through intact. Round-trip coverage of a saved session's traits and inventory probably also deserves a look.